Several game test classes, ScriptRulesTest among them, repeat the same setup by hand: start the MIDlet once per class, then return to the title menu before each test. The setup should be written once and shared by every test class that needs it, so it can't drift between copies.

Right now ScriptRulesTest has its own @BeforeClass start() that calls Game.start() and its own @Before toTitle() that calls TitleMenuTest.toTitle(). FightTest and PlayScreenTest repeat the same pair, and FightRulesTest repeats the start half. Any change to the setup pair has to be applied to every copy, though a fix inside TitleMenuTest.toTitle() reaches them all. I'm about to make that reset wait out a pending needReload, and duplicated boilerplate like this is easy to miss in one class. I'm pulling the pair into an abstract base, GameCase, and having ScriptRulesTest extend it. JUnit 4 runs the inherited static @BeforeClass and the @Before methods, so the behaviour stays the same.

The edge case is FightRulesTest, which keeps its own @Before fight(). Superclass @Before methods run before subclass ones, so the title reset still happens first, as long as the method names don't shadow each other. ScriptRulesTest only loses its setup code and the now-unused Before and BeforeClass imports. Its holds() helper and LINE stay as they are. The check is that the existing tests still pass and still start from the title menu.